The overlap check in Bound is cluttered with redundant parentheses that static analysis and style checks flag, and that make an already dense boolean expression hard to read and review. The conditions should be tidied so the code is easier to follow and stops producing warnings, while the results of the intersection test stay exactly the same.

The method builds `result` from one expression and three further OR-ed clauses. Each clause checks whether an edge of this bound (rx1, ty1 or by1) falls strictly between the other rectangle's matching limits, combined with a crossing condition on the other axis. In the three follow-up clauses the first range test is wrapped in an extra pair of parentheses, for example `((((rx1>lx2) &&(rx1<rx2)))&& ...`. They group nothing, because `&&` already binds the inner comparisons together. They only add noise, and checkers report them as redundant.

I will remove just that extra layer, leaving each clause in the same form as the first assignment. I will not restructure the logic or extract helpers. That is a bigger change, and the goal here is cleanup with no change in behavior, so every comparison, every strict inequality and the order of evaluation stay as they are. Touching edges still count as not overlapping. Other files are left as they are. A test should confirm that overlapping, disjoint and edge-touching rectangles give the same results as before.